The pre-upload step's network failure handler reports a timeout as the bare number 170. Other states and the error-category mapping report it the same way, so readers can't tell what it means. Replace these numbers with named error-code constants, without changing any reported value.

In PreUploadState, the okhttp onFailure callback checks isTimeout(exception). On a timeout it calls reportError(170), and on any other failure it calls reportError(154), then reports "pre_upload" through converterEvent.reportErrorEnd. The same 170 literal shows up in the upload, query, download, pre-download and commit tasks. ConvertItemCallback's errorCategory groups raw codes into categories, and 170 lands in "servicebusy". That link is invisible wherever the number is passed by hand.

I'll import the ErrorCode type from the conversion package and pass ErrorCode.NET_CONVERT_TIMEOUT_ERROR here, matching the sibling states. I'm leaving 154 as a literal in this file for now; naming it is a separate step. The one risk is that the constant's value isn't 170, which would quietly move timeouts out of "servicebusy". So a test should check that a timeout in pre-upload still reports the same code and still categorises as "servicebusy", and that a non-timeout failure still reports 154.